Several screens still pass opaque placeholder values where Compose expects a real Modifier or receiver scope. Examples are the prayer card's container modifier and the receiver handed to the main screen's content lambda. These make the code hard to read and maintain. Call sites should use the standard Compose types directly, with rendering left as it is.

In PrayerCard, the modifier passed to TripScreens.cardContainer is T.l_2.a. Elsewhere in the project that same value is being replaced with Modifier.Companion, so it is the empty modifier. Here I can pass Modifier, the Kotlin companion object, directly. In MainScreen, the content lambda is invoked with s.g_2(this). That wraps the current scope in something unclear before handing it over. I plan to pass this straight through, which means the lambda's receiver type has to accept the scope as it is. I need to check that the lambda's declared receiver matches, or it will not compile.

The other files are doing the same cleanup: Modifier.Companion, Bridge.clickable, and the real measure-policy calls. I am keeping cardContainer's argument order and flags untouched. A test should check that the prayer card still renders with the highlighted container colour, and that the main screen's content composes unchanged.